The upsert paths in WeldaTraProvider for the feed table are hard to read because their local variables have meaningless, numbered names such as rowId1, updateSql1, selectionOptionalArgs1 and nrows1. The single-row insert and the bulk insert build the same match on id, content_channel_id and program_id, but nothing in the names says that this is the feed row's key. The names should be made descriptive so a reader can follow the update-then-insert logic at a glance. The provider's behaviour must not change. Similar naming cleanup is going on elsewhere in the codebase.

Right now the FEED branch of insert opens a transaction and builds a selection string and an argument array from the id, content_channel_id and program_id values. It calls update (directly, or through SQLiteInstrumentation when db is a SQLiteDatabase). If update reports zero rows, it calls insertOrThrow. After the transaction it builds a row URI from rowId1, but only when that value is greater than zero, and notifies observers. The bulk path uses the same selection string once and the same per-row argument array, and falls back to db.insert when nrows1 is 0. The logic is fine. The trouble is names like updateSql1 and selectionOptionalArgs1: they hint that something numbered 2 exists, and they hide that these three columns are the key a feed row is matched on.

I'm going to rename rather than restructure. The update-or-insert logic appears twice, so pulling it into a helper is tempting, and the repeated `db instanceof SQLiteDatabase` branches could be folded together. But the two paths really do differ. The single insert uses insertOrThrow and returns a URI. The bulk path uses plain insert and ignores its result. Merging them risks changing which exceptions escape and which rows get counted. A pure rename keeps every call, argument order and condition the same, so the review only has to confirm that each old name maps to exactly one new one. The names will be keySelection for the WHERE string, keyArgs for the bound values, rowId in insert, and updatedRows in the bulk loop. The last one matters because that value is a count of updated rows, not a row id.

One oddity stays for now: in insert, the same variable first holds update's row count and then insertOrThrow's row id. When an update hits an existing row, the URI is built from the number of affected rows, not that row's id. Renaming it to rowId makes this more visible, not less. I'll leave that behaviour alone here because this change is only about names. It probably deserves its own look later.

The edge cases are about scope, not data. Inside the bulk loop, keyArgs is declared per iteration while keySelection stays outside the loop, and that structure is kept. The new names must not shadow any field or parameter of the provider. That still needs a quick check against the rest of the class, though locals named rowId or keyArgs are unlikely to clash. Nothing outside these methods refers to the local names, so no other file depends on them. The related renames in other files, such as the FeedsDao_Impl statement and the RoomTypeConverter method names, are separate pieces of the same cleanup.

Tests should pin down behaviour that must survive the rename. Inserting a feed with a new key creates a row and returns a non-null URI. Inserting again with the same id, content_channel_id and program_id updates the row instead of duplicating it. A bulkInsert mixing new and existing keys ends with one row per key. Running these before and after confirms the rename is behaviour-neutral.